The account-switching presenter has parameter names that no longer match what callers pass. switchAccount takes (account, pwd, extinfo) but actually receives an account, a user id and a token. deleteAccount takes (ids, sign) but receives an account and a uid. The signatures and comments should describe the real inputs, so callers stop passing the wrong values.

Today SwitchAccountPresenter.switchAccount forwards account, pwd and extinfo unchanged to mModel.switchAccount and hands the XXYLoginBean to the view. deleteAccount forwards ids and sign and passes on the untyped payload. The comments even say the presenter neither splits ids nor computes sign. Those names describe a password-and-signature scheme. The values that actually travel are an account, a uid and a token for switching, and an account and a uid for deleting. So I rename the parameters to (account, uid, token) and (account, uid) and update the comments to match.

I keep the presenter a plain pass-through and add no mapping or validation here. Argument order stays positional, so the XXYSdkModel methods need their parameter names aligned in the same way. The other presenters are getting the same renames (getAppList, createSmall, the mUid-based small operations, roleName). Callers of switchAccount and deleteAccount probably already pass values in this order, but each one still needs a look to confirm which value lands in which slot. A test should pin down that each argument reaches the model unchanged and in order, and that the success and error callbacks reach the view as before.